The printer manager has fallen behind the APIs it calls and no longer builds. The transaction store, print constants, user session, printer-info helpers, merchant accessor and printer-info model have all moved to new names, and the rest of the app has been moved over to them. The printer manager still calls the old ones. It needs to call the current APIs while keeping its printer behaviour exactly as it is today: printer listing, the virtual receipt printer, TM-L90 detection, per-category filtering with diagnostic logging, and carrying the station printer over when the list is replaced.

PrinterManager sits between the UI and the menu data that holds the printer list. getAllPrinters hands back the live list from the transaction store's menu response. The comment above it says add, replace and insert change the list directly. getPrintersWithDisplay copies that list and, when the virtual printer is enabled, puts a freshly created virtual receipt printer at the front. That printer is sized from the print constants' width and is marked default only when no real receipt printer is set. The receipt-printer lookup falls back to the same kind of virtual printer. The TM-L90 lookup checks for an Epson model with that name. The category filter logs its decisions when the merchant's debug level is diagnose. setPrinters keeps the first printer of the old list if that printer is a station printer.

The problem is only names. Surrounding code has moved on. The menu response is now read through getMenu, not getMenuUpdates. The constants singleton is reached as INSTANCE. The Epson check is isEpson. The merchant accessor on the app component is getMerchantData, which MenuRegistry now uses for isDebugLevelDiagnose as well. The printer model exposes isStationPrinter. The user session no longer answers a dedicated virtual-printer question. It asks whether a terminal feature is required, so I check requiresFeature with TerminalFeature.FeatureType.Printer. That matches how this class already treats the virtual printer as a feature of the terminal.

I am keeping the change to a rename at each call site. A wrapper or adapter that keeps the old names alive would also work, but every other consumer I am touching, including ReceiptPrinter, MenuRegistry and the edit-printer dialog, is being moved onto the new names directly. A second layer of names would only drift again. The local variable in setPrinters is still typed MenuUpdatesResponse, so getMenu probably returns the same type. The list it exposes should still be the live list that getAllPrinters documents, but I need to confirm that getMenu does not return a copy. If it did, add, replace and insert would quietly stop persisting.

There are two spots where a rename could change meaning, and I need to verify both rather than assume them. First, requiresFeature(Printer) must be true in exactly the cases where the old virtual-printer check was true. Otherwise the virtual printer appears or disappears from getPrintersWithDisplay and from the receipt-printer fallback. Second, isStationPrinter must mean what isTalnorioStation meant. ReceiptPrinter now branches on isStationPrinter where it used to ask isVirtualPrinter, so I want to be sure the station printer carried over in setPrinters is the same printer it always was. The same goes for isEpson: it should accept the same models isEpsonModel did.

Nothing else in this class needs to change. The iteration logic, the logging messages and the default-receipt-printer flag stay as they are. The renamed methods on the other classes are already being updated alongside this, and any remaining callers of the old names elsewhere will surface when the project builds.

Tests should pin down the following. getAllPrinters returns the same list instance the menu holds. With the printer feature required, getPrintersWithDisplay puts a virtual printer at index 0, marked default only when no receipt printer exists. Without it, the list has only the real printers. The receipt-printer fallback returns a virtual printer only when the feature is required. A TM-L90 Epson printer is found and other models are not. setPrinters keeps a leading station printer and ignores one that is not first.